The retry button handler in the tenant screen's login-error dialog has a numbered, unclear class name that says nothing about its purpose or which screen it serves. It should have a descriptive name and a short doc comment, with retry behaviour unchanged.

Today `showLoginErrorDialog` in `TenantManagementActivity` logs the Volley error through `CernVolley.logVolleyError`. It then builds a `RetryLoginClickListener2` bound to the activity, with a `ForceLogoutClickListener` as the cancel action, and passes both to `getDialogs().showVolleyErrorWithLogoutOption`. The "2" suffix gives no hint of what sets this listener apart. It probably implies a sibling retry listener exists, and anyone reading the dialog code has to open the class to learn what the button does.

I am renaming the class to `TenantRetryLoginClickListener` and adding a one-line doc comment: it retries a failed login on the tenant screen by recreating it. The constructor still takes only the `TenantManagementActivity`, and the public `activity` field stays, so behaviour does not change. I prefer a clean rename over keeping the old name with a comment or adding an alias. The class is final and holds only the activity, so a second name would just add noise.

The import and the construction site in the activity need updating. I still need to search the project for any other references to the old name, including keep rules or string references. There is no new logic to test. The build should compile, and the dialog's retry button should still recreate the tenant screen as before.